Several names in the review-cards screen no longer match what they hold. A ProductManager is called "wordTranslator", a LoadingDialogHelper is called "pagerAdapter", and a callback parameter is just "string". This misleads anyone reading or changing the code. Rename them to say what they are, with no change in behaviour.

In CardsListPagerView, setupCards takes a ProductManager but calls it wordTranslator, then hands it straight to adapter.setup. ReviewCardsActivity has the same problem. Its injected ProductManager field is named wordTranslator, its LoadingDialogHelper is stored as pagerAdapter even though the real pager is a separate field, and onWordCopied names its second argument "string". The names probably date from an earlier design and now hide what each object is.

I will rename each one to match its type or role: productManager, loadingHelper, and categoryTitle for the copied-word callback. These are field and parameter names only, so method signatures, types and call order stay the same. Any caller passing arguments by position still works. I should still check the adapter's setup method and other callers for the old naming, since that probably needs the same rename. A test could only confirm that nothing changes: the project builds and the review screen behaves as before.